The information pages (Special offers, Use of Devices, FAQ(s), Drugs & Poison Information Services, Health Management Tips, Clinical Procedures, and the clinical procedures page on the lab tests screen) always show the copy bundled with the app. This happens even after a sync has saved a newer page in the app's private "AKUH" folder. The synced page should be shown whenever it has been downloaded, and the bundled copy only when it hasn't.

There is a second problem. When nobody is signed in, the drawer highlights the wrong group instead of the current screen's group, for example "Home" on the dashboard.

Each information page entry in the drawer builds `rootPath` from `getDir("AKUH", Context.MODE_PRIVATE)` plus `blog/<section>/index.html`, and prepares `downloadedPagePath` as `"file:///" + rootPath`. It then decides whether to keep that path by calling `AppModel.getInstance().isFileExists` on a completely different location: `Environment.getExternalStorageDirectory() + "/AKUH/blog/<section>/index.html"`. Whatever sync writes into the private directory is never what gets checked. So the test practically always fails, and the code falls back to `file:///android_asset/AKUH/blog/<section>/index.html`. The comment above the Special offers branch even describes this mismatch. The cause is simply that the existence check and the loaded path disagree.

I could move the check to external storage consistently, or make the loaded path point there. But the sync destination is probably the private `getDir` folder, since that is what every branch already loads, and external storage needs permissions the app shouldn't depend on. The simplest fix is to check the same `rootPath` that will be loaded. I'll do that in all six drawer branches: Special offers in the group click handler, and the five children. Once nothing uses `Environment`, its import goes away. I'll rewrite the Special offers comment to say the bundled asset is used when the synced copy is missing.

The lab tests screen has the same pattern in its `case 234` handler. There `htmlPath` is overwritten with the `file:///` prefix before the check. So I need to test the raw path for existence first, keep the result in a boolean, and only then prefix it. Otherwise I'd be asking `isFileExists` about a URL string. Its `Environment` import also goes.

The second issue is the marked group. `myExpandableListAdapter.setParentPosition` receives `new MenuFactory().getGroupPosition(currentActivity)`. When `token` is null, the menu probably gets two extra groups at the top ("Sign In" and "Register"), while the factory's positions probably assume the signed-in layout. That would make the highlight sit two rows too high. Rather than teaching `MenuFactory` about sign-in state, I'll add 2 when `token == null`, right where the position is computed. That is local and mirrors how `setUpGroups` builds the list. I still need to confirm that `setUpGroups` really inserts exactly two groups ahead of the rest when signed out. I also need to check that no screen, such as a login screen, returns a position that the offset would push past the end.

There are edge cases. `isFileExists` now gets a private absolute path rather than an external storage path, so I should confirm it treats its argument as a filesystem path. Pages that exist only partially, such as a folder without `index.html`, still fall back to assets, which is fine. The signed-in path of the menu is unchanged, because the offset is zero whenever a token is present.

Tests should run under Robolectric with the dashboard as host. Signed out, the marked group should be "Home", and each group and child should open its expected activity. For each information page, one test should write an `index.html` into the matching private `blog/<section>` folder, open the entry, and assert that the WebView is given `file:///` plus that private path. A second test should leave the file absent and assert that the `file:///android_asset/AKUH/blog/` page is used instead. The lab tests screen's clinical procedures tile needs the same pair of assertions.